The permission check in Init.hasPermissions compares the SDK level against bare numbers, 19 and 29. Readers have to remember which Android releases those are. The comparisons should say which release they mean, so the version gates are easier to read and keep up, and the behaviour should not change.

Right now hasPermissions asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 19. Otherwise, when it is below 29, it asks for READ_PHONE_STATE. Those two numbers are KitKat and Q, and Build.VERSION_CODES already has constants for both. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the boundaries stay exactly where they are: strictly below 19 takes the first branch, 19 through 28 takes the second, and 29 and up skips both. The Spanish comment above can stay as it is.

This is part of a wider cleanup of literal arguments. Elsewhere, a getFileSize call moves from 1 to FilesUtil.SIZE_KB, so other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test should check the result at API levels 18, 19, 28 and 29 and confirm that the permission required at each level is the same as before.